The issue 19 account tests say they run "from the launcher" through the settings' user row, but they do not. They jump straight to the login flow with the navigator's LoginPage destination, or build the account screen by hand from an Intent. So the real path a user takes is never exercised: the News tab's settings button, the user row opening the login dialog when logged out and the account screen when logged in. The tests should reach the login and the account screen the way a user does, so that a broken settings entry point fails them.

Today the shared test helper object AccountScreens starts the main screen by hand. Its launch() builds SplashScreenActivity from the launch intent, takes the splash's next started activity, and builds EventListActivity from it. startFromLauncher() just returns that activity. From there the tests take shortcuts. LoginTest calls main.navigator.navigateWithinAppTo(Destination.LoginPage(LoginStartDestination.SETTINGS)). AccountTest and DataSyncTest log in by the same route. The account screen is made directly with Robolectric.buildActivity(UserProfileActivity...). None of this touches the settings screen or its user row, though the tests' own descriptions claim they start there.

The fix is to move the entry point onto the settings screen. There is a SettingsScreens helper in the settings test package with startMain(), openSettings(main), next(activity, class), close and resume. It probably already handles the first start's consent, which my own splash-based launch skips. So I'll let startFromLauncher() go through SettingsScreens.startMain() and add openSettings(main) on top of it. That is better than keeping launch() and adding a second way to reach settings. One path through the splash and consent is easier to keep right, and launch() and visibleActivity() can go, along with the Activity, Robolectric, RuntimeEnvironment and ActivityController imports. AccountTest used to hold the ActivityController in order to resume main. It can call SettingsScreens.resume(settings) instead.

New helpers. tapUserRow(settings) clicks the view R.id.userView and idles the looper. accountScreen(settings) fetches the started UserProfileActivity through SettingsScreens.next. openEmailLogin(settings) taps the row, waits for "Continue with e-mail", taps it, and waits for "Forgotten password?". That is the same sequence LoginTest had inline, now shared. logIn(settings, email, password) opens the e-mail form, types both fields, taps "Log in", and waits until the dialog is gone and the user is logged in. loggedIn(screen) reads screen.user.loggedIn() on any LsFragmentActivity, so the tests can ask the settings activity rather than main. I'm assuming the user object is shared app-wide; that is worth a check.

Edge cases. The user row does two different things depending on state, so the order matters. tapUserRow after a login must start UserProfileActivity, while tapUserRow when logged out opens the dialog. After logout in AccountTest, the account activity has finished. It still has to be closed through SettingsScreens.close and settings resumed before the next logIn, or the row's click may target a stale state. loginDialog(settings) must find the dialog over the settings activity rather than main. That depends on the dialog being attached to the activity that hosted the click, which I think holds, since the login flow is launched from the current activity.

Everything else follows. LoginTest, AccountTest and DataSyncTest drop their Destination and LoginStartDestination imports and their hand-rolled dialogs, and use openSettings, openEmailLogin, logIn and tapUserRow. Their KDoc is reworded where it mentioned the LoginPage destination. The object's own KDoc should list the settings and user row among the screens it covers.

The tests should pin down the following. From a fresh launcher start with consent agreed, the settings button opens SettingsActivity. The user row of a logged-out user shows the login dialog. After a correct login the dialog closes and loggedIn(settings) is true. The same row then opens UserProfileActivity showing the e-mail. Logout and deletion from that screen leave the settings user logged out. The data sync after a login made this way still merges the games.